When a square picture is open under one of the mirror layouts that show a square image whole, applying an effect re-crops it to a half-height band, so the picture suddenly shows only a strip. The layout should keep showing a square picture at full height after an effect, the same as when the mirror was first chosen. This affects several mirror layouts, not just one.

In MR17 the constructor sets incr to height/4. For a square bitmap it then builds flipBmp from the whole source and attaches no touch listener. Update, though, always cuts a half-height band starting at incr, whatever the shape. So when a square picture goes through an effect and lands in Update, it gets cut to rows height/4 through roughly 3·height/4. The cause is that Update never repeats the constructor's square check. The existing comment even says incr "still holds height/4" so Update switches to the half-height band. I would rather have Update test squareness on the new bitmap and choose offset 0 and full height when it is square. Resetting incr would not fix it, because the band height would still be half. The non-square path keeps using the current incr and can still throw when the new bitmap is too short. That exception is swallowed. I'll update the comment and the Javadoc to match.

The same pattern probably exists in the other mirror views, such as MR8, MR13 and MR16, and needs the same fix. MR8 is different because it doubles the bitmap with joinImages, so its square test has to look at the input before joining. A test should open a square picture and pick each affected mirror, then apply an effect. It should check that the displayed bitmap's height equals the full picture height.